The generated view-binding class for the login panel fragment no longer matches the fragment it binds. It uses unclear Butter Knife names and stale view IDs, and it calls click handlers that either do not exist or cannot be reached. The project fails to build, and the login and register buttons cannot reach the fragment. The binding should wire both buttons to the fragment's existing handlers, passing the clicked view, and should implement the unbinder contract properly.

Right now the binding class imports `butterknife.c.b` and `butterknife.c.d`, calls a method named `d.a`, and overrides one named `b.a`. Those single-letter names are unclear, and `Unbinder` expects `unbind()`, not `a()`. It looks up `R.id.LoginPanelFragment_LoginButton` and `R.id.LoginPanelFragment_AccountRegisterButton`. It then calls `target.onLoginClick()` with no argument and `target.onAccountRegisterClick()`. The fragment instead has `onLoginClick(view: View)` and `onRegisterClick(view: View)`, and both are private. Neither call can resolve.

I'll align the binding with the fragment rather than the reverse, since the fragment's handlers are the real logic. The binding will use `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, which also absorbs rapid repeat taps. It will forward the clicked view and rename the override to `unbind()`. The IDs become `login_button` and `register_button`. These are probably what the layout defines now, but I still need to check. The generated class can't call private Kotlin functions, so both handlers in the fragment drop `private`. Their guard that returns when `activity` is null stays as it is. The rest of `unbind()` still needs a look, to make sure it clears the listeners on `loginView` and `accountRegisterView`. A test should pin down four things. A login click reaches `presenter.onLoginClick()`. A register click starts sign-up. A second unbind throws `IllegalStateException`. A missing view fails at bind time.